The GPS information screen prints a meaningless huge number on the altitude line whenever the receiver reports a position but no altitude. When the altitude is unknown, that line should stay blank after its label, the same way every line stays blank when there is no fix. A real altitude, including zero or a negative value, must still be shown. Separately, the form has to keep working now that the MIDlet's display accessor and the GPS manager's state field and current-position accessor have been renamed elsewhere. Screen navigation and the refresh logic should otherwise behave as before.

In refresh, the form reads a status byte from the shared GPS manager, and only when it is 0 does it fetch the current fix and show the "receiving" label. Each data line then prints its value when the fix is non-null and an empty string otherwise. The altitude line is the weak spot. It prints "" + gpsfix.getAltitude() whenever a fix exists. A receiver can deliver latitude and longitude without an altitude, and in that case getAltitude() probably returns Integer.MAX_VALUE as an "unknown" marker. The user then sees that marker as a ten-digit altitude.

I'll extend the altitude condition so it requires both a non-null fix and an altitude that is not Integer.MAX_VALUE. Otherwise the line gets the same empty string used when there is no fix. I could show a translated "unknown" text instead, but the screen already treats missing data as a blank line, so a blank keeps it consistent and needs no new label in the string table. Calling getAltitude() twice is harmless because it is only a getter. Speed and heading might have similar sentinels. The lines shown don't tell me that, so I'll check GpsFix before touching them and not guess now.

The renames come from other files. MainMidlet's display() accessor is now getDisplay(), and the GPS manager exposes state and getPosition() where this form used status and currentFix(). I need to update every use here: the search command, the help command, the return to the previous screen, and the two GPS reads in refresh. The local variable can stay named status, and the check against 0 keeps its meaning, assuming the renamed field carries the same values. I'll confirm that against GpsManager. Other callers of the old names probably need the same treatment, so I'll search the project.

A test should build a fix whose altitude is Integer.MAX_VALUE and check that the altitude label reads just the label text, a colon and a space. Fixes with altitude 0, a negative value and an ordinary positive value should print those numbers. When the state is not 0, all data lines should remain blank. The help, search and back commands should still switch screens through the display.